The 换一换 (swap batch) click handlers in several presenters each repeat the same block. It finds a category's rows in the shown list, swaps in that category's rows from the other list, and tells the adapter. These copies could drift apart. One shared behavior is wanted so every screen swaps sections the same way and fixes land once.

In NetPresent's click handler, the code finds the first index of rows whose parentPosition matches the clicked row and counts how many there are. It filters the matching rows from either classifyVideoChangeList or classifyVideoList, depending on hasChange, and clears that sublist of showClassifyVideoList. It then inserts the new rows at the same index and calls notifyItemRangeRemoved and notifyItemRangeInserted on videoClassifyAdapter. The same code sits in VideoAnimePresenter, HomePresents and twice in CartoonPresenter. Only the lists, the adapter and the matching predicate differ. I plan a generic top-level function in the utils package that takes the shown list, the source list, a RecyclerView.Adapter and a predicate. A base-class method is the other option, but these presenters don't obviously share one. The function keeps the current order: remove and insert, then notify removal before insertion.

The other set may hold more or fewer rows, and the function handles that by using the two counts separately. If no row matches, indexOfFirst returns -1 and the subList call fails. That was true before too, and the clicked row always belongs to its own section. A test should check that the swapped list keeps its neighbours intact, that the swap works for unequal sizes, and that the notified ranges equal first/count and first/rows.size.